The UI test helper that finds views and prints the screen can only see the top activity and a showing dialog. Screens that open a popup window, such as the login screen, cannot be driven or inspected from tests. Printing a screen also writes password fields out in clear text.

I want lookups by id name or shown text to reach a showing popup as well as a dialog and the activity, with the uppermost layer winning. I want the printout to show each layer in screen order, with password fields masked. Then login and similar flows can be tested end to end.

Right now `find` builds its view list from two places. It takes the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing, then the top activity's decor view. It returns the first view whose resource entry name or text matches. `print` does the same collection in the opposite order: activity first, then a null marker that becomes "  -- dialog", then the dialog's views. A `PopupWindow` is not a dialog and not part of the activity's window, so anything inside a showing popup is invisible to both methods. That is the gap that blocks driving screens that pop something up.

I want one notion of "what is on screen" that both methods share. I'll add a private `roots()` that returns, uppermost first, the content view of a showing popup, then a showing dialog's decor view, then the top activity's decor view. The popup comes from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and I check `isShowing()` so a dismissed popup doesn't shadow the activity. `find` just collects every root in that order. That keeps the existing rule that the upper layer wins when the same text or id appears twice, and it extends the rule to popups. I could bolt a third special case into each method, but the two orders would drift apart, and `print` needs the same list anyway.

`print` walks the roots from the bottom up, so the activity comes first as before. It puts an "  -- over it:" line before each higher layer, which replaces the null-marker trick. While I'm there, a text view whose transformation method is a `PasswordTransformationMethod` should print as "******" rather than the typed password. The login tests type a password and the printout is meant to be read. Empty fields still fall back to the hint in parentheses, and empty results are still skipped.

`name` currently treats only `View.NO_ID` as unnamed. Views in a popup's content, or views given ids in code, may carry ids of 0 or other non-positive values. Asking the resources for an entry name there is pointless, and I'd rather not lean on the exception path. So I'll treat any id `<= 0` as having no name. The `NotFoundException` catch stays for positive ids that aren't resources.

For tests, the login tests should exercise this directly. They type into fields, tap the store button and then log in, reaching `MainActivity`. If any of those views sit in a popup, `find` must now reach them. A useful check is that a view inside a showing popup is found by id name. Another is that a match in the popup beats an identical text in the activity beneath it. A third is that `print` shows the layers in order with the separator and masks a password field.